When an admin creates a merchant on the Merchants page after searching (for example for "777,779"), the page after creation should show the merchant just typed in, not a merchant left over from the earlier search. It should say the merchant was created and show the new name and its chosen cassette.

In MerchantsHandler, createMerchant reads the merchantName field and throws the value away. The merchantNumber member keeps whatever was on the request, which after a search is the list "777,779". The page drawn after creation is therefore probably driven by that stale value. It can show an earlier merchant such as Acme Books instead of the one just made. The fix is to assign merchantNumber from the typed field, f_merchantNumber, inside createMerchant. Filtering the search parameter out elsewhere would be more indirect.

While I am in this handler I also want displayAdvanced to be true only when advanced equals "1". Today it is true whenever the parameter is present, so advanced=0 still gives the advanced view. The new test should post a search list together with b_create. It should then check for "The merchant was created.", the typed name "Shop 907", the OfflineCard cassette checked, and that Acme Books is absent.